Downloading HLS videos breaks in several ways. When a master playlist lists a variant or segment by a folder-relative path such as "v1/index.m3u8", the app glues it straight onto the scheme and host and requests a wrong address, so the variant never shows or never downloads. Stopping one stream row also stops every other row from saving anything. Separately, after a page where no video was found, the next page no longer gets the desktop-browser retry, so videos served only to desktop visitors are missed. All three should work as users expect.

Today every non-absolute playlist entry becomes an address through `f.a(protocol, host)` plus the entry. This only works when the entry starts with a slash. A folder-relative entry like "v1/index.m3u8" or "seg0.ts" ends up as the host with the path run straight on and no separator, and it ignores the playlist's own folder. The same joining happens in two places. One is in `MainActivity_App`, where master entries are expanded. The other is in the dialog's segment task, where each `.ts` is fetched. I want both to resolve the entry against the playlist's own URL with `new URL(base, entry)`. That handles folder-relative, host-relative and absolute entries alike, so `f.a(protocol, host)` has no remaining use and can go. Its assertion in `HelpersTest.playlistEntries` goes with it, and that test keeps checking only the entry parsing.

The second bug is in `newDownloadDialog_App`. Stopping any slot sets a single `breakout` field, and every running m3u8 task checks that field before it writes a segment. So stopping row 1 silently stops row 2 from writing, even though row 2 still shows as running. What the check really wants to know is whether this particular task was cancelled. The stop handlers already call `cancel(true)` on their own task, so each task can check `isCancelled()` instead, and the shared field disappears. That also covers the in-flight case: a segment that finishes after the stop does not reopen the file the stop handler just deleted.

The third bug is in `MainActivity_App`. It probably keeps a `nextTry` counter for the mobile-then-desktop fetch. In the branches where an m3u8 is found, or where nothing is found and the "not able to find" toast shows, the counter is never reset. The next page then skips the desktop retry. Setting `nextTry = 0` in both branches should restore it. I should still check that no other path leaves it stale.

In this test file, the local server needs to answer differently depending on the user agent. I'll record a key made of the path plus the User-Agent header. I'll look pages up by that key first and fall back to the path. I'll also keep adding the same key to `seen`, so the existing checks that use `startsWith` and `contains` on it still hold. For j9, after the empty-page toast, a `/desk` page answers only the desktop agent built from `f.e("Desktop")`. Another video report from that page, then a FAB click, should list `desk.mp4`.

For j10 I'll rebuild the stream fixture. The master has one folder-relative variant and one host-relative variant. Each variant playlist mixes a folder-relative segment, a host-relative one and an absolute one, and the absolute one points at `/slow.ts`. That handler blocks on a latch, so I can stop row 1 while its segment is in flight, release the latch, and then run row 2. The test should then see the following. Both variant rows are visible and the third is gone. Row 1's file exists before the stop and its row hides after it. After row 2 finishes, exactly one `.mp4` is in the folder, holding "AAABBBCCC". Row 2's progress bar reads 67. The open, share and delete actions then run against row 2.

The order of the variant rows is not guaranteed. To keep the test from depending on it, I'll give both variants identical segment bodies. Then whichever row comes first, the joined output is the same.